The home screen's layout now generates its binding class in a different package under a different name, so HomeActivity no longer builds against it. The selected tab's navigation controller also needs to be readable directly from outside the activity, including from Java, not only internally.

HomeActivity holds a private lateinit binding of type ActivityHomeBinding from com.weltatra.databinding. It also keeps a private, nullable currentNavController, a LiveData<NavController> that probably comes from setupWithNavController. That helper gives each bottom-navigation tab its own nav host and back stack and returns the selected tab's controller. The layout now yields a binding in app.databinding, so I need to switch the import and the binding field's type to that class. I still need to check that the view ids the activity reads, such as the bottom navigation and the container, exist in the new layout under the same names.

Other code needs the current controller, probably Java callers. I am making the property public with @JvmField so it is a plain field, not a generated getter. It stays a nullable var because it is only assigned after the tabs are set up. Callers have to allow for null before setup, and for a LiveData that has no value yet. A test should check that the activity inflates with the new binding, that switching tabs updates the exposed controller, that Back from another tab returns to the first tab, and that the field can be reached without a getter.